In the team leader training validation list, the checkbox in each employee row does not work. The row holder never connects to it, so any code that touches it probably crashes or has no effect. Each row's checkbox should be usable like its other views.

The view holder `TLRMMWiseEmpRecyclerViewHolder` looks up `empIdTextview`, `empNameTextview` and `tl_wise_recycler_btn` in its constructor, but it never assigns `checkBox`. That field is probably declared on the holder and used when rows are bound, so it stays null. Any call on it from `onBindViewHolder` or a listener would then throw, or the box would simply never respond. The fix is to resolve it in the constructor with `itemView.findViewById(R.id.tl_wise_emp_recycler_checkbox)`, next to the other lookups. I will also update the class comment so it mentions the checkbox.

I could look the view up inside `onBindViewHolder` instead, but that repeats the lookup on every bind and defeats the point of the holder. I still need to confirm that the row layout defines that id and that the field's type matches. Because rows are recycled, the bind code should set the checked state explicitly for every row so old state does not carry over. A test should bind a row, check that `checkBox` is not null, and confirm that toggling it updates that row's item.